Some callers have look guids and need each look's makeup items, fresh from the server. No request factory offers this today. The only route to makeup items goes through the local makeup-item cache, so those callers could be given stale data. We want a factory that takes a collection of look guids, always goes to the network, and returns the response's makeup items as a list. It should reject a null collection. At the same time, the existing factories must keep compiling against the renamed template, look, SKU-status and cache-strategy APIs they depend on.

Every factory in RequestFactory wraps its network single the same way. It either passes the single to cacheStrategy together with a data handler, or, as TemplateFactory does, returns buildNetworkSingle directly so that each subscription hits the network. The makeup-item list factory is the one that reaches makeup items by guid. It pairs NetworkTasks.createGuidsTask(guids, flag, refresh) with MakeupItemListDataHandler and a jsonStore. That means a caller who wants makeup items for some looks is tied to a local table and to whatever the cache strategy decides. Nothing today returns the server's answer by itself.

The new need is simple: given look guids, fetch and hand back the makeup items, with no cache. I will model it on TemplateFactory rather than on the cached factories. I could route it through cacheStrategy with MissingCacheDataHandler or noCache(), as MakeupDataFactory and the raw-data factory do. That would make the "always network" behaviour depend on a handler that happens never to hit, and it would still involve the strategy for no benefit. Calling buildNetworkSingle(NetworkTasks.createGuidsTask(guids, false, false)) and mapping through GetMakeupItemListResponse::getMakeupItems says plainly what happens. I pass false for both flag and refresh because this caller needs neither. I still need to check what those two switches change on the request side. I also need to confirm that the single createGuidsTask produces is typed as GetMakeupItemListResponse, which it probably is given the cached factory's handler. The result type is List<MakeupItem> from the ymk makeup database package, not MakeupRecordStore.MakeupItem, so I need the import for it.

For edge cases, the constructor runs the guids through ObjectUtils.checkNotNull, like its neighbours, so a null collection fails at construction and not later on a worker thread. An empty collection is not rejected here. It becomes a request with no ids, and I should check how the server and createGuidsTask treat that. The field is a Collection<String>, not a List, so createGuidsTask has to accept a Collection. That still needs a look. Each subscription performs a new request, so callers that subscribe twice will fetch twice, just as with TemplateFactory.

Several renames in other files have to land in this file as well. The cache strategy's entry point is now resolve rather than apply, and every cached factory must call the new name with the same arguments. LookListRequest becomes LookRequests. The template response becomes TemplateParser.Result, and TemplateFactory's declared type and start() signature change with it. On the SKU side, SkuTypeResponse.SkuStatus becomes SkuStatusResult.SkuStatus, and ItemsFactory now yields SkuStatusResult. SkuTreeFactory and SkuCollectionFactory now declare TaskProvider as their result, replacing SkuListResponse. That name is unclear for a response type, so I want to confirm that the networking tasks and SkuTreeCacheStrategies.SkuTreeStatusStrategy really produce it. The old imports for the removed types have to go.

None of this should change behaviour for the existing factories. The handlers, request builders, and the arguments passed to them stay the same, and only the type and method names move. The comments about which arguments go to the cache source and which go to the request still hold after the rename.

A test should pin down the new factory's contract. Constructing it with null should throw. Subscribing twice should issue two network requests. The emitted list should equal the makeup items of the parsed response, in order. For the renamed factories, the existing tests should still pass once updated to the new types, which shows that the switch from apply to resolve is purely a rename.